A card added through the bank-card flow should keep the branch it was added with. Its 变更网点 screen should start from that branch rather than come up empty or show something else. The current tests only check that a newly added card appears in the list with the right card number. Nothing checks the branch a new card carries, so a regression there would go unnoticed. I want the add-card test to also confirm that opening the new card's 变更网点 shows 北京海淀支行.

Right now the add-card test reopens the card list, waits until `bankCards` has three entries, and checks that the third one has card number 6228480010000000009. The test that checks the server's branch for an existing card does the 变更网点 steps inline. It clicks `rl_changebranch` on the detail activity inside `waitFor` until the started intent carries a `BankBranchInfo` extra. Then it builds `FundBankCardValidateActivity` from that intent and reads `tv_choosebranchbank`. I need the same steps for the newly added card, so copying that block would duplicate it.

I will pull the steps into a static helper, `branchShown`, which takes a detail activity and returns the branch TextView on the validate screen. The existing test keeps using the validate activity afterwards to click the branch. Rather than return both, I will get it back by casting `branch.getContext()` to `FundBankCardValidateActivity`. That should hold for an activity built by Robolectric that has not been wrapped. In the add-card test I will call `again.onItemClick(null, null, 2, 2)` on the new card. I will build the detail activity from the next started intent via the existing `next` helper and assert 北京海淀支行. This assumes the add flow earlier in the test picked that branch; I still need to confirm it in the test body.

The retry loop matters. The extra is only set once the server has answered, so an early click can start an intent without it. The helper has to keep clicking until the extra is present, not just check once. The test should pin down that the branch chosen when adding is what the server returns for the card and what the app shows. The card number check alone is not enough.